GET requests currently log their full URL, query string included, and the same URL goes into error messages. That query carries the session id and, at login, the user's password, so both end up in the device log. Logs and errors should show only the address.

The GET path builds `fullUrl` by appending `params` to `url` with `?` or `&`. It then logs `fullUrl` at info level before connecting. It also puts it into the `ConnectionException` message for a non-2xx status and into the `Log.e` line when a failure is caught. Because `params` holds the session id, and at login the password, all three places write those values out. My fix is to derive a `logUrl` by cutting `fullUrl` at the first `?` and to use it in all three places. The request itself still uses `fullUrl`. I prefer this to redacting named parameters, because a list of sensitive keys is easy to let drift. It also keeps the endpoint, which is the useful part for diagnosis. One cost: if `url` already has its own query, that part is hidden too. A URL without a query passes through unchanged. Whether `e.toString()` in the rethrown exception can carry the URL still needs a look.

The existing test checks the log for the sid only before the password login, so it never exercises the password case. I'll move the check after the `logIn("85291230004", "rock&roll")` call. It should assert that no log message contains the sid or "rock". The `&` in that password also covers the query-splitting case.